The dimension label code still imports FontStyle, RenderList and Color2 from packages that the rest of the scene code has already left. It should follow the new Font and color classes and the app-prefixed packages, so that the labels compile and keep disposing their fonts correctly.

DimensionLabels imports app.ui.fonts.FontStyle, engine.collections.RenderList and engine.math.values.color.Color2. In remove(), it casts labelSource to FontStyle to dispose the underlying font. The neighbouring scene classes are moving to app.core.engine.base.text.font.Font, app.engine.collections.RenderList and app.engine.graphics.core.util.math.color.Color2. That includes Text2D, PickableDimensionLabels, OutlineHighlight and the dimension builders. This file has to follow, or it will reference types that no longer line up with what Text2D and the other label classes build. I only swap the import lines and change the cast in remove() to Font. The rest of the file uses the moved types through their simple names, so it stays as it is.

The cast in remove() only works if Font still exposes a font field with dispose(), and the other files suggest it does. Text2D calls style.font.setColor, and PickableDimensionLabels relies on a definition field and setScale. I still need to look at any Color2 usage in this file, since Text2D now reads r/g/b/a instead of red/green/blue/alpha. A test should create labels, call remove(), and check that the font is disposed without a ClassCastException.